Activities and fragments keep casting `getBinding()` to their own binding class, even though the base class is already generic over that binding type. The casts are noise and make the view setup harder to read. They should go, with behaviour left exactly as it is.

In `initView` of the rectify non-edit activity, every use of the binding goes through a cast to `ActivityLookUpRectifyNonEditBinding`. That covers setting the `LinearLayoutManager`, adding the transparent `DividerDecoration2` and attaching the `RectifyItemAdapter`. The class extends `BaseActivity` with a type argument, so `getBinding()` should probably already return that binding type. If so, the casts do nothing. I still need to confirm in `BaseActivity` that `getBinding()` is declared to return the type parameter and not a raw `ViewBinding`, because otherwise the member access won't compile.

The fix is to drop the casts and call `getBinding().recycleView` directly. I prefer that over caching the binding in a local variable, which would change more of the structure than needed. The same mechanical cleanup applies to the other activities and fragments whose base classes are generic over their binding, such as `BaseLazyFragment` and `SearchablePagedFragment`. No behaviour changes, so the real check is that everything compiles. A smoke test that opens the screen and sees the list render with its spacing is enough.